The course selection list used when applying for courses does not page the way the other list screens do. Pull-down closes its indicator before any data arrives, and pull-up raises the page number before the request is sent, so the count can move ahead of the pages that actually loaded. It should follow the shared pattern: pull-down goes back to page 1 and turns pull-up paging on again, and pull-up asks for the page after the last one that loaded. Tapping a row to select it, and using the delete and add controls in the selected-courses panel, must keep working exactly as they do now.

Today `ApplySelectCourseListActivity` wires three anonymous listeners inside its setup method. The first is a `PullToRecycleView.OnRefreshListener`. Its `onRefresh` calls `onPullDownRefreshComplete` straight away, sets `setNopadMore(true)`, resets `pageNumber` to 1 and calls `loadCourses`. Its `onLoadMore` sets `setNopadMore(false)`, adds 1 to `pageNumber` and loads. The other two are BaseQuickAdapter `OnItemClickListener` touch listeners. One is on the course list: in `upgrade` mode it calls `checkUpGrade` with the tapped course's id, otherwise it toggles the course in `selectedCourses` through `indexOf`/`equals` and then redraws and updates the badge. The other is on `rlvChoose` and branches on the clicked child's id. For `ll_delete` it removes the entry and hides `llChoose` when the selection is empty. For `ll_add` it adds one to the entry's num.

The paging is where this screen differs from the rest. The page number goes up when the user pulls up, not when a page arrives, so the count and the loaded data can drift apart. The pull-down indicator is also closed before the reload has done anything. The other list screens (customers, students) use `PullToRefreshBase.OnRefreshListener2`, and the customer screen's pull-down also sets `Mode.BOTH` so that pull-up paging comes back after the last page. I want this screen on the same contract and the same shape as those. The refresh logic moves into `ApplySelectCourseRefreshListener`. Its pull-down sets `Mode.BOTH`, resets `pageNumber` to 1 and loads. Its pull-up loads at the current `pageNumber`, and `ApplySelectCourseCallback` adds 1 for each page that loads.

I could keep the increment in the pull-up handler, as the student and customer screens still do. But moving it into the callback means the count only advances for a page that actually arrived. A failed request then probably leaves the number alone, so the next pull-up retries the same page instead of skipping one. I will update the `pageNumber` comment to say this, because anyone reading the field would otherwise assume load-more does the increment.

The two touch listeners become named classes, `ApplySelectCourseItemClickListener` and `ApplySelectCourseItemClickListener2`. Each takes the activity, and I move their bodies over unchanged. That lets me drop the `BaseQuickAdapter` and `OnItemClickListener` imports from the activity. Because the new classes reach into the activity, the members they touch need package visibility. `pageNumber` already has it. I still need to check `prlvData`, `loadCourses`, `courses`, `selectedCourses`, `upgrade`, `courseAdapter`, `checkedCourseAdapter`, `llChoose`, `updateBadge` and `checkUpGrade`. I also need to confirm that `prlvData` really accepts an `OnRefreshListener2` and `setMode`.

A few edge cases need care. The first load still sets `pageNumber = 1` only after both adapters are attached. A pull-down while a later page is in flight resets to 1, and I should check that the callback does not then raise the count on top of that reset. The callback probably turns pull-up off when a short page arrives, and pull-down turning on `Mode.BOTH` is what brings it back. Selection behaviour must not change: upgrade mode never alters the selection, toggling matches by `equals`, deleting the last selected course hides the panel, and add has no upper bound.

Tests should fix the paging against a backend that has more than one page. A pull-up should request page 2 and append it, and a pull-down should start from page 1 again with pull-up working afterwards. They should also check that tapping a row toggles the badge, and that delete and add in the panel behave as before. The student screen tests already use a `pageTwoOnPullUp` helper, and the old `pullUp` gesture helper has left `ServerTestBase`. A course-list test can probably reuse that shared helper.